When a touch gesture is cancelled, for example because a parent view takes it over, the input handler never tells its subclass that the fingers were lifted. Every pointer held at that moment stays pressed forever. A cancel should release each of those pointers, just as lifting them would.

The InputHandler loop goes over every pointer in the event. It skips pointers other than the one at the action index unless the action is ACTION_MOVE. The switch then has no case for ACTION_CANCEL. A cancel therefore calls nothing, and any subclass tracking presses through onPress and onRelease keeps those pointers as held. ACTION_CANCEL ends the whole gesture, not one finger, so the per-index filter is wrong for it. I'll let ACTION_CANCEL pass the filter the same way ACTION_MOVE does, and add a case that calls onRelease at each pointer's last reported position. I'm reusing onRelease rather than adding a separate cancel callback, because subclasses only have to stop treating the fingers as down.

The Button class has its own cancel handling, which unpresses the button without running its behaviours. That is its own path and is not this handler's concern. A test should press two pointers, for example ids 7 and 9, and then cancel. It should expect one release for each pointer, in pointer order, with their coordinates.